The company shop screen has three problems. Switching to another shop leaves the previous shop's sections in the list, so old and new content mix. Closing the screen leaves it registered for location updates. And when the points-rules response comes back with no data, the screen crashes. Switching shops should show only the new shop's content. Leaving should stop location updates. Empty rule data should simply skip the rules section.

When the user picks a different shop, the handler shows the wait dialog, calls setPresenter() and posts a sticky ShopInfoEventBean1, but listData keeps the old entries. The new shop's sections then pile on top of the previous ones. The fix is to clear listData right before setPresenter(). The adapter probably needs notifying once new data arrives. I should confirm that the callbacks do that, or the old rows may stay on screen briefly.

In onDestroy the activity destroys the banner and removes itself from BaseApplication, but it never calls removeUpdates on mLocationManager. That probably keeps the activity as a listener after it is gone. Unregistering there mirrors the registration and is simpler than tracking it elsewhere. In showCompanyIntegralRuleInfo, response.getData() is dereferenced directly. I'll return early when it is null, but only after WaitDialog.dismiss() and finishRefresh(), so the spinner still closes. I'll also reword the doc comment, since type 4 is no longer always added. Tests should cover three things: a shop switch leaves only the new shop's items, a null data response neither crashes nor adds a type-4 item but still ends the refresh, and destroy unregisters the location listener.